The shared listener class in androidx.camera.camera2.internal is named `z`. The name gives no hint of what the class is for, so call sites such as the live stream session's signal listener are hard to read. The class should get a descriptive name, and every caller and test should follow that name. Behaviour must not change.

In LiveStreamActivity, when the Session is created, `z(this)` is passed to `setSignalListener`. The class `z` is a shared listener, and its documentation says its behaviour depends on the type of `a_4`. It implements a futures completer callback, Session.SignalListener, and several library callback interfaces. The single-letter name says none of this. The same class is also used with a camera in CameraStateTest, where `b.a(z(camera))` drives a release. I am renaming it to CallbackSet5. That fits the sibling renames in this same effort, where `c1`, `d2` and `n` become CallbackSet, CallbackSet2 and CallbackSet3. I am not splitting the class by role, because that would change behaviour.

Every reference has to follow the new name. Here that means the import and the constructor call in this activity. The test file needs its import updated and its uses of `z`. Other callers probably exist and still need a look. The existing camera release tests should keep passing unchanged, and so should the signal listener hookup.